The click listeners used by MicSeatOperationDialog, starting with ShowPrestigeIconClickListener, take their coroutine scope as an unclear type, kotlinx.coroutines.O00OOOo. They should take the standard CoroutineScope so callers and readers know what is expected. The listeners' click behaviour should stay as it is.

ShowPrestigeIconClickListener imports kotlinx.coroutines.O00OOOo and types its constructor's scope parameter with it. Its onClick shows the prestige icon and hides the needed-experience row. The name O00OOOo says nothing about what the parameter is. It is probably the coroutine scope type, since the field is called scope and the import is from the coroutines package. The fix is to import kotlinx.coroutines.CoroutineScope and declare scope with that type. This touches only the import and the constructor signature, and onClick stays as it is.

I do not want to fix just this one listener. The sibling listeners built from MicSeatOperationDialog.ShowState, such as ShowCharmIconClickListener, ShowExpHidePrestigeClickListener, the profile-open listeners, RobotCheckedProfileClickListener and PublishRoomCardClickListener, use the same import and get the same change. So does CreateAdapterItemClickListener. Every call site still needs a look to confirm that what it passes fits CoroutineScope. A compile of the module is the main check. A simple UI test should confirm that clicking still toggles the prestige icon and the experience row.